The Google ad wrappers for banner, native and interstitial are built on in-house admob, functions and dynamite shims and reach into internal SDK classes. They should run directly on the public Google Mobile Ads API and standard Kotlin function types. That makes them maintainable and lets them survive SDK upgrades.

Today AdListenerAdapter extends admob.AdListener. On a failed load it prints a cast of LoadAdError's raw message field, then invokes the loader's onLoaded, typed as functions.Callback, when that callback is non-null. The siblings are GoogleBannerAd, GoogleNativeAd and the interstitial. They build requests through internal classes such as bm, LoaderBuilderTask and the dynamite fallback loaders. GoogleNativeAd also wraps each registration in RemoteException handling. Those shims are what make the code brittle, so the whole group moves together to com.google.android.gms.ads and kotlin.jvm.functions.Function0.

In this adapter the error text comes from getMessage() and not from the raw field. The callback locals become Function0, matching the new field types in GoogleBannerAd and GoogleNativeAd. The behaviour has to stay the same. A failed load still calls onLoaded, a null callback is still skipped, and the kind switch still picks the "google banner:" or "google native:" prefix. A test should check that a failed load with a null callback does not throw, and that a non-null callback fires exactly once.